The app tests run on a host with no cameras. Every screen that opens the camera fails straight away. The check-in tests have to wait for the "camera failed" dialog and dismiss it before they go on. The bracelet registration screen, which scans the code on the bracelet's box, can't be tested the way a user uses it. The emulated phone should have a back camera and a front camera, like a real phone, so camera screens start normally and tests no longer work around an error. Existing tests should keep passing.

Right now the test base class starts the app through Robolectric without setting up the camera service. CameraManager lists no camera ids, so any screen that binds a camera gets nothing to open. That is why CheckInTest's takePicture waits for the camera_failed text and then dismisses the latest dialog before it hands the screen a picture. The new BraceletTest needs the registration screen's camera to get as far as having a barcode analyzer, and that can't happen while the camera fails on start.

The fix is to register cameras with the shadow CameraManager before the activity is built, inside start(). I'll add two, id "0" facing back and id "1" facing front, because the front-facing face-recognition screen and the back-facing barcode scan each need their own. A camera library like CameraX doesn't just look up ids. It reads characteristics to choose a camera and its outputs. So each camera needs lens facing, sensor orientation (90 for the back, 270 for the front, the usual values), a hardware level of LIMITED, the BACKWARD_COMPATIBLE capability, an active array size, an AE target fps range of 15–30, flash marked unavailable, and a stream configuration map. Probably a missing key would make camera selection fail and bring back the same error dialog. So I'll set the keys a camera library is likely to read and not rely on defaults.

The stream configuration map is the fiddly part. I'll build it from StreamConfiguration and StreamConfigurationDuration entries for three sizes: 640×480, 480×360 and 320×240. Each size gets three formats, and I'll give them as the camera service's internal codes (0x23, 0x21 and 0x22) rather than the public ImageFormat constants. The map translates the internal codes into public formats. I'll give it frame durations of 33,333,333 ns, which is 30 fps, and zero stall durations. Every other optional array (depth, high-speed, HEIC and the rest) is null. The constructor has many positional parameters, and they need checking against the SDK level the tests compile against.

Robolectric keeps the shadow CameraManager state between tests or resets it, and I'm not sure which, so adding the same ids twice could throw. I'll guard the setup and return early when cameraIdList is already non-empty. That keeps it idempotent whichever way the reset works.

With real cameras present, CheckInTest's takePicture no longer waits for the error or dismisses a dialog. It only supplies the picture, because the shadow camera still produces no image. BraceletTest can then reach BraceletRegistrationFragment, call onBarcodeScanned on its analyzer with "BR-AC233F000003", and check that the server saved "AC233F000003" as the bracelet serial. The tests should confirm that camera screens open without the camera_failed message. They should also confirm that check-in still goes through with the injected picture.